A field's label row is hidden or shown depending on what the label element's DOM text reads back. That readback does not reliably match the label that was set, for example under test runners. As a result a labelled field can lose its label, or an empty one can show. Label visibility should follow the label value that was actually given.

Right now setLabel writes the text into labelText with setInnerText, treating null as empty. updateLabelVisibility then decides whether labelPanel shows by calling labelText.getInnerText().isEmpty(), combined with the required flag and the HIDDEN or GRID_CELL positions. The decision therefore depends on reading text back from the element. Probably under GwtMockito the element is a mock, so getInnerText returns something unrelated to what was set, or null. It may also differ when the DOM normalises the text. I keep the normalised label in a labelValue field that starts as "". setLabel sets the field and pushes it to the DOM, and updateLabelVisibility checks the field instead.

Initialising the field to "" keeps the check null-safe before any label is set. The position and required rules stay unchanged. I should check whether anything else writes labelText directly without going through setLabel, since that would leave the field stale. A test should cover these cases:
- A non-empty label shows the panel.
- A null or empty label hides it unless the field is required.
- HIDDEN and GRID_CELL positions always hide it.